The export commands are hard to read and easy to get wrong. The group export, like the related commands, calls the rights lookup with a bare 0 for its mode. Nothing says that 0 means effective rights, and every command repeats the literal on its own. The group export also spells out long package names for types it could name directly. It casts values that already have the right type. Some names mislead: the id parameters are called answerId, and the group and application loops use variables named for data connections. I want this tidied with no change to what gets exported.

In the group export command, processExportObject looks up an info object's rights for each user group in the session's "userGroup" list. It does this by calling getObjectRightsByPrincipal with a trailing literal 0. The users export passes a local temp that is always 0. The association command passes 0 directly in several places. That argument picks which kind of rights come back, and today only institutional memory says 0 means effective rights. I want one shared, named value in the secviewer util constants class so every caller states its intent. I will use it from this file and the sibling commands at the same time, so none of them keep the bare literal. The name I have in mind is EFFECTIVE_RIGHT. It must hold the same 0 these calls pass today, or the exported rights change silently, so I need to check the definition when I add it.

The rest of the file is readability work that I am doing while I am in here. Much of the code writes out com.bo.repo_proxy.serialization.Folder, Document, DataConnection, LightUniverse, Application, UserGroup and FolderList in full. Elsewhere the same file already uses Application, FolderList, ObjectIdentifier and TreeDataModel by their short names. I will switch to the short names throughout and drop java.lang. from Object, String and Exception. For each serialization class I shorten, I need to confirm it is imported and that no other class of the same simple name is imported. Folder and Document are the ones most likely to clash. I will leave the fully qualified crystaldecisions IUser, IInfoObject and IRightID references alone for now.

The parameter name answerId is unclear. In processExportObject it is any info object id, so objectId fits. In processExportFolder it is always a folder id, and folderId matches the recursive helpers, which already use that name. I will carry the renamed parameter through every use in the method body. That includes the -100 sentinel checks, the map keys and the ObjectIdentifier constructions. I will also update the Javadoc and the inline comment that mention -100. In the 9999 and 99999 branches, the group and application loops reuse rootDC, dataConx and dc from the data-connection branch. I will give those loops group and application names. The 2048 branch really walks data connections, so its names stay.

Several casts add nothing. One is the TreeDataModel cast on the result of getTreeModel() in the 2048, 999 and 9999/99999 branches. Another is the double cast on tmm, which is already declared as TreeDataModel. Removing the getTreeModel() casts only compiles if that method is declared to return TreeDataModel, so I need to check the declaration on TableTreeModel. The getEventData() casts stay because that value comes back as Object.

None of this should change behavior. The instanceof chain keeps its order, and the user branch still comes before the UserGroup branch. The -100 sentinel still skips the folder's own row. The 999 branch still reads users from the event's tree model when the id is -100. Folder and universe recursion still reset the map before they start.

A test should pin down that the rights lookup still asks for effective rights, meaning the mode passed equals the old 0. It should also check that a group export writes the same CSV rows as before. That covers a folder with -100 and with a real id, a document, a universe, an application, and a group with subgroups. Subgroup rows should still come after their parent's rows. The users export and the association rights should come out unchanged as well.